The parking-spot test where location is unavailable depends on a condition-polling wait for the "failed to mark" notification. That wait ties the test to the notification id and can hang if nothing is posted. It should advance main-looper time deterministically, then assert the title and the empty stored location.

Right now, after disabling the GPS and network providers and unplugging the charger, the test calls MainLooper.idleUntil with a predicate that checks whether notification 1 exists. If the app never posts that notification, or posts it under another id, the wait either spins or gives up for a reason unrelated to the assertion. It also keys the wait on an id that the assertions never check. The suite is moving toward explicit Robolectric looper control. Parking.unplug now idles the main looper before its own idleUntil, and several click-driven tests idle after performClick. So I want this test to advance the main looper by a fixed stretch with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), then let the existing assertions on notificationTitle() and getParkedLatLng() decide the outcome.

One second of looper time should cover the locate attempt giving up with both providers off, but that is an inference. I need to confirm it against the delay the app actually uses before reporting the failure. The MainLooper import becomes unused here and goes. I still need to check that ShadowLooper and TimeUnit are imported in this file. The test should pin down that the failure notification title matches R.string.failed_to_mark and that no parked location is stored.